The coupon detail label view no longer builds: its calls to the title-and-icon view and to the notice list object do not match the methods those classes offer now. It should compile again and keep showing the title, the selected styling and the notices as before.

Today `CouponDetailLableView` calls `setTitleAndIcon(title)` with only the title. It also calls `setDatas(notices)` on the object it sets up right after `setSelected(selected)`, which is probably an adapter. Neither call resolves against the current signatures. `DetailTitleIconView.setTitleAndIcon` now probably takes the title plus an icon argument, and the list object exposes `setData`. The related files moving their resource lookups to `com.torbetix.app.R` suggest a wider build cleanup, and this file is part of it.

I could add a one-argument overload to `DetailTitleIconView` or keep a `setDatas` alias. Fixing the caller is smaller and avoids duplicate APIs. This label has no icon, so I pass `null`. I still need to check that `setTitleAndIcon` hides or skips the icon on null rather than failing. The order stays as it is: settings before data, then `notifyDataSetChanged`. A test should check that the title shows with no icon, the white theme follows `selected`, the line toggles between visible and invisible, and notices rebind.